The push-setting screen's fragment refers to its Kotlin runtime and AndroidX dependencies through short, unclear names such as `t`, `l`, `p`, `m`, `h.b`, `h.c` and `d.s.c.j.a`. The view-model helper is `ViewModelExtensions` here, while sibling loaders already use `ViewModelKt`. This makes the fragment hard to read and review, and inconsistent with the loaders being converted alongside it. The fragment should use the standard readable names: `ViewModel`, `Unit`, `Function1`/`Function2`, `Intrinsics`, `FragmentActivity`. It should behave exactly as it does today: the same null checks, load and save flow, and back handling.

Today the fragment builds its list from `RoutineViewModel`, which extends `t`. It passes change handlers typed as `l` and `p` that return `m.a`. It guards values with `h.b`, `h.c`, `h.a` and `h.j`, and obtains the view model with `ViewModelExtensions.obtainViewModel(this, d.s.c.j.a(...))`. None of these names says what it is. A reader has to already know that `h.c` is a parameter null check and `h.j` reports an uninitialised `adapter`. The loaders changing with this file, `LineLoader` and `NoticeLoader`, are already moving to `ViewModel`, `Unit`, `Function2`, `Intrinsics` and `ViewModelKt.obtainViewModel` with `Reflection.getOrCreateKotlinClass`. This fragment would stay the odd one out if I leave it.

The goal is a rename only, one for one. `t` becomes `androidx.lifecycle.ViewModel`. `l` and `p` become `Function1` and `Function2`, and `m`/`m.a` become `Unit`/`Unit.INSTANCE`. `h.b` becomes `checkExpressionValueIsNotNull`, `h.c` becomes `checkParameterIsNotNull`, `h.a` becomes `areEqual`, and `h.j` becomes `throwUninitializedPropertyAccessException`. `d.s.c.j.a` becomes `Reflection.getOrCreateKotlinClass`. `d.n.h.m` becomes `CollectionsKt.collectionSizeOrDefault`, matching what `loadSegmentMap` in the line loader now uses. In `f0`, the type of the `b1()` result becomes `FragmentActivity`. The companion's marker parameter becomes `DefaultConstructorMarker`. The typed declarations follow: `onChange` in `CheckItem` becomes `Function1<Boolean, Unit>`, and the `savePushSettings` callback becomes `d.s.b.a_2<Unit>`.

I am deliberately not touching everything unclear in the file. `d.s.c.i` stays as the base of the local callback classes. `d.n.h.f`, `d.n.h.b` and `d.n.h.B` stay, as do `d.s.b.a_2`, `b.k.a.i`, and fragment calls like `b1()`, `q()` and `L()`. The overridden methods `k`, `j` and `c`, and the call `onChange.k(...)`, also keep their names. Renaming those touches how the classes dispatch, not just how types are spelled, so they need their own look. I also prefer naming the helper `ViewModelKt` to keeping `ViewModelExtensions`, because the sibling loaders already import `ViewModelKt`. Two names for one helper would be worse than either alone.

Behaviour has to be preserved exactly, and some details are easy to drop while retyping. In `bindItems` and `D0`, a null `adapter` must still report the property and then `throw null`. `f0` is the only place it is assigned. Each callback's `k`/`j`/`c` must still return the unit instance. `isChecked` must stay an equality test against `Boolean.TRUE`, so a missing value reads as unchecked. The back handler must still return true and pop only through `PopAction` after `forwardSave`. `savePushSettings` must still send nothing when `getSelected()` is null. The null-check messages, such as "getText(R.string.push2_guide)", "view_list" and the elided inflate strings, should stay verbatim.

Other files move at the same time. The view-model helper and the loaders must expose exactly the names I reference. I still need to check that `ViewModelKt.obtainViewModel` accepts a fragment and a `KClass` and that the old `ViewModelExtensions` class is gone or aliased. The project must also actually pull in `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentActivity` under those names.

For verification, the main bar is that the file compiles against the renamed dependencies. Beyond that, a test should pin down a few things. Opening the screen binds a header plus one row per segment. Toggling a shown checkbox calls `ItemChange` for only that item. Back with a non-null selection saves before popping. Back with a null selection pops immediately. An error shows the dialog through the child fragment manager. Finally, `handle` with `which == -2` opens the site link and returns false, while every other button returns true.